When the UPnP port is already in use, the error dialog's only button does not do what the host activity needs when the user dismisses the error. Since the dialog cannot be cancelled, that button is the only way out. It should lead to the proper exit and cleanup for the host activity.

Today PortInUseDialogTask builds an AlertDialog with setCancelable(false) and the port-in-use message. Its positive button is wired to a DestroyObjectHolder built from the task itself. The comment says this button is the only way out, so whatever that listener does is the whole exit path. I want the button to go through a listener that deals with the host ActionBarHostActivity instead. That listener needs to reach the activity through the task, so I am relaxing the activity field from private to package-private. The listener will probably sit in the same package. Passing the task keeps the same constructor shape as before. Exposing a getter or widening visibility further is not needed.

The comment naming the listener has to change with it, or it will point at the wrong class. I still need to check whether DestroyObjectHolder has other users before I decide its fate. I also need to check which ActionBarHostActivity methods the new listener calls, since several of them are being renamed or made package-visible at the same time. A test should pin down that the dialog stays non-cancelable and that pressing the positive button runs the new listener's effect on the host activity.